The list screen accepts whatever text arrives in the "tabcondition" request parameter and uses it when building the list query, even if it matches no tab configured for the page. The screen should only honour the special tab values and conditions defined in the page's tab configuration. Anything else should behave as if no tab condition was sent, so that the default tab applies.

Today the method reads `tabcondition` straight from the request. It only takes the default path, which looks up `UIConfigElement`, when the value is null or ends with "null". Otherwise the raw string carries on into the code that builds `sql` and stores it as `sql_param`, probably as a literal fragment. The configured tabs already carry their conditions as `SQLTEXT` entries under `TABPAGECONFIG`. So the cleanest check compares the incoming value against those entries, trimming both sides. Escaping or parsing arbitrary text would be the wrong approach, because only a known, finite set of values is ever legitimate.

I reset an unknown value to null just before the existing null check. That way the fallback branch does the rest, and I don't duplicate the default-tab logic. The keywords "all", "waittask" and "nowaittask" aren't `SQLTEXT` values but are probably handled specially further down, so they must pass. A missing config element or missing `TABPAGECONFIG` rejects the value and forces the default. `getAttributeList` declares `AppException`, and the enclosing method presumably already allows it, but that still needs a look. Tests should pin down four cases: a configured `SQLTEXT`, including one with surrounding whitespace, is kept; each of the three keywords is kept; an unconfigured string falls back to the default tab; and values ending in "null" behave as before.